The segment message parameter classes sent from the JS side are nested inside their handlers, for example SegmentDownloadHandler.CdnSegmentDownloadParams, and carry the segment id as a SegmentId wrapper. These classes now live in the shared from_js messages package and hold the id as a plain String. The hand-written Moshi adapters must follow, so they still compile and still read and write the same JSON.

The CDN download adapter imports CdnSegmentDownloadParams from inside SegmentDownloadHandler. It reads segmentId through segmentIdAdapter into a SegmentId? and passes that value straight to the constructor. When writing, it hands value.segmentId to the same adapter. Once the params class sits in com.dorsaren.core.webview.messages.from_js and its segmentId is a String, the import breaks and both calls have the wrong type.

I keep segmentIdAdapter so the wire format stays whatever the SegmentId adapter produces. On read I unwrap with segmentId?.value. A missing segmentId still raises Util.missingProperty, and the checks still run in field order after the object is read. On write I wrap the string back in SegmentId(...) before serializing. Replacing the id adapter with stringAdapter would be simpler, but the SegmentId adapter's encoding might not be a plain string, so I won't assume that.

The Nodr download, close, payload and payload-request adapters need the same treatment. For the payload-request adapter, the reflective default constructor lookup must now take String::class.java as its first parameter. A round-trip test should confirm that the JSON is unchanged and that a missing segmentId still names segmentId in the error.